The view models declare their RxJava subjects with the unclear names c_2 and f_2. From the comments, these types are the replaying and non-replaying subjects. That makes the fields hard to read and to reason about. Every field should say plainly whether it keeps its latest value, so readers can tell without checking what c_2 or f_2 mean.

SearchViewModel exposes bookListSubject, recentListSubject and actionSubject as io.reactivex.subjects.c_2. The caller that builds it fills these with c_2.create(). In the book detail view model, a comment says errorSubject and messageSubject, both typed f_2, "do not replay" while the other subjects "keep their latest value". So c_2 is the behaviour subject and f_2 the publish subject under names that say nothing. I will rename the types to BehaviorSubject and PublishSubject across the view models and their creation sites, not keep c_2 with an alias comment. That way the type itself documents replay behaviour. It is a type-name change only, with the same create() calls and the same semantics.

Every reference has to move together, or the build breaks. That means field declarations, imports and fully qualified uses in fragments such as the one that sets up SearchViewModel(0). Fields initialised through f0_2.m("create(...)") or f0_2.n get only their declared type renamed. Whether those helpers' return types match still needs a look. The existing behaviour should stay pinned: a subscriber arriving late to a behaviour field still receives the last value, and error subjects still do not replay.